In the navigation arrow drawable's path-building code, a local named mHeight actually holds the x coordinate of the right shape's top corner. That misleads anyone reading or tuning the arrow animation. It should carry a name that says what it is, with drawing behaviour unchanged.

In the drawing code, mHeight is computed by interpolating between firstSpacing + stemWidth * 2f and firstSpacing + stemWidth by progress. It is used only as the x argument of rightPath.lineTo, paired with y = -barHeight. So it is the horizontal position of the right shape's top outer corner, not a height. The "m" prefix also suggests a field, though it is a local. That is confusing in code that already has barHeight as a real height. I'll rename it rightTopX, which states both the shape and the axis. A comment was another option, but a correct name fixes every use without needing one.

This is a pure rename. The interpolation expression and every path call stay the same, so the rendered arrow should not change at any progress value. I only need to check that the local is not referenced anywhere else in the method. Existing rendering checks, if there are any, should still pass without edits. A snapshot at progress 0 and at 1 would confirm nothing moved.